The filter-toggling branch in DispatchLambda reaches into FilterViewModel.filters through unchecked casts to StateFlow and Map, then casts the element to Filter. It also builds a throwaway copy of a filter just to read its id and enabled flag. The goal is simpler, typed access to the filters map with identical toggling and republishing behaviour.

Right now the code takes `filterViewModel.filters` and reads it twice through `(filters as StateFlow<*>).value as Map<*, *>`. The first read looks up the filter by `id` and casts the result to `Filter?`. The second read copies the map with `toMutableMap()`, which then needs an unchecked cast back to `Map<String, Filter>` before it can be assigned to `filters.value`. That assignment suggests `filters` is already typed as a mutable flow of `Map<String, Filter>`, which would make every cast pointless. I still need to check the declaration on FilterViewModel to confirm it. If that holds, `filters.value[id]` is enough, and the `StateFlow` import goes away. In the disable branch, `existing.copy(isEnabled = false)` exists only to pass its `id` and `false` on, so I can call `setFilterEnabled(existing.id, false)` directly.

Behaviour has to stay the same in every case. An unknown id is still ignored. Enabling and disabling still go through `setFilterEnabled`. A fresh copy of the map is still published afterwards so observers see a new value. A test should toggle a known id both ways, check that an unknown id leaves the map untouched, and check that `filters` emits a new map instance after a toggle.